The composable lambdas in ListContent return `cu4.a` as their "no result" value. Across the project, other callbacks use `UnitValue.INSTANCE` for the same purpose. Every callback should return Kotlin's standard unit value instead, so the code is consistent and easier to read.

ListContent's outer invoke has nested lambdas: a Function3 row that emits the stat's name and value through jl4.b, and the lambda that lays that row out with RowKt.Row. Each of these returns `cu4.a`, which is an unclear holder whose only job is to mean "nothing". Nearby code already types a local as `Unit unit = cu4.a`, so `cu4.a` is probably just the Kotlin Unit object under another name. Returning `kotlin.Unit.INSTANCE` directly states that intent. It also removes this file's dependency on `cu4`.

For this file I need to import kotlin.Unit and swap all three returns. Nothing about the rendering or the arguments changes. The same swap applies to the other callbacks that return `cu4.a` or `UnitValue.INSTANCE`. Once nothing references `cu4` or `UnitValue` any longer, they may be removable, but that needs a project-wide search first. A test should check that invoking the content returns `Unit.INSTANCE`, so it works with Kotlin callers.